When a user leaves a room normally (exit reason 0), the listener's onLeaveRoom callback fires twice: once as a quit and again from the fallback handling. A normal exit should produce exactly one onLeaveRoom notification, and the exit should be labelled as an ordinary one.

In TXRTCListener.onExitRoom, onLeaveRoom is called first with Quit for reason 0, or Dropped for anything else. A switch on reason then sets reportDesc and does any reason-specific work: case 1 marks the exit as "evicted" and calls onEvicted. The existing comment says the default branch calls onLeaveRoom again for any reason other than 1 and 2. Reason 0, the ordinary quit, has no case of its own, so it lands in default and the app gets a second leave callback. The second call probably also carries a different reason than Quit.

The smallest fix is an explicit case 0 that sets reportDesc to "none" and breaks without calling any listener method. Reordering the whole method would also work, but it risks changing behaviour for eviction and dismissal. I'll update the comment so it names 0, 1 and 2 as the handled reasons. Other unknown reasons still fall through to the second onLeaveRoom call, and that still needs its own look. A test should check that reason 0 triggers onLeaveRoom exactly once with BRtcUserOfflineReasonQuit and no onEvicted, and that reason 1 still triggers Dropped plus onEvicted.